The route classes build their typed-argument maps using opaque names (z_2, l_2, and a .b() call), so it's hard to tell what's being keyed or checked. We want them expressed in terms of Kotlin's real KType and Pair types, so the navigation type mapping reads clearly and consistently across routes.

In MireVoRoute's static block, x_2.c(SerializableLocalDateWrapper.class) returns a value typed as z_2. Its b() result decides whether EnterMemberNavType (case 0) accepts null. The value is then paired with the nav type in an l_2 and handed to d_2.x to build navTypes. From the comment and usage, z_2 is probably KType, b() is isMarkedNullable, and l_2 is Pair. I'll name them that way instead of adding wrapper aliases. The sibling routes, VerifyEmailRoute, FindMemberNumberRoute and MemberNumberRoute, are being moved to kotlin.reflect.KType and kotlin.Pair in the same step, so the maps are keyed on the same type everywhere.

The behaviour must not change. The key is still the type from x_2.c, the nullable flag is still taken from that same type, and the case index stays 0. I should check that x_2.c really returns KType and that nothing else still references hi.z_2 or th.l_2 after this. A test should confirm that navTypes holds exactly one entry, keyed on the SerializableLocalDateWrapper type. Its nav type's nullability should match isMarkedNullable.